In GeoMath's destination-point calculation, the variable phi2 holds the sine of the destination latitude, not the latitude angle. A comment has to explain this. The name should say what the value is, so readers don't mistake it for an angle and misuse it.

Right now the destination calculation computes cosDelta·sinPhi1 + sinDelta·cosPhi1·cosTheta and stores it in phi2. That value is the sine of the destination latitude. It feeds into the atan2 for lamda2 as sinPhi1·phi2 and later goes through Math.asin to get the latitude. The code is correct, but the name says "angle" while the value is a sine. The only things keeping the two straight are comments, one of which apologises for the name.

I'll rename it to sinPhi2, matching the existing sinPhi1 convention, and cut the comment down to a note that the sine is used directly and through asin. Another option is to compute phi2 = asin(...) up front and take its sine again inside the atan2. That would change the arithmetic, so I'd rather not. The formula, the atan2 arguments and the returned LatLng stay numerically identical. This is a pure rename, so no behaviour changes. An existing or new test for a known bearing and distance should give the same LatLng before and after.